The stack pile's top menu has two bugs. When the gray overlay behind it is first created, it never appears and never catches taps. When the menu hides, it slides down instead of back up toward where it came from. Opening should dim the page and allow tap-to-dismiss, and closing should slide upward.

In StackPileMenuViewController, the gray overlay is built lazily and given a touch listener that forwards to handleGrayOverlayTap. After that the code sizes it to the view and places it below the menu. But it is never attached to getView(), so the sizing and ordering act on a view that is not in the hierarchy. Tapping outside the menu therefore does nothing. I will add it to getView() right after it is created, inside the same creation branch. That way later shows reuse the attached instance instead of adding it twice. The existing code that places it below can then order it correctly, since it now has a parent.

The hide animation is a TranslateAnimation that moves from 0 to topMenuLayoutParams.height. That pushes the menu downward, over the content. The menu lives at the top, so it should move to negative height. I am only flipping the sign, not changing the duration or fill behaviour. A test should check that the overlay's parent is the controller's view after the first show. It should also check that the hide animation's end Y offset is negative.